The sign-out test in LoginActivityTest stops once the Firebase user is cleared and premium status is lost. It never checks what the user sees afterwards. Extend it to confirm that, once signed out, the settings screen shows the user as logged out and that its account row sends them back to login.

Today the test runs RevokeGoogleAccessEffect and then only asserts that auth.currentUser is null and that AppBridge.isPremiumUser() is false. That checks state, not navigation. If the settings screen kept a stale logged-in state, the account row would probably lead to AccountInfoActivity for a user who no longer exists, and nothing would catch it. I want the same test, after the revoke, to build SettingActivity with Robolectric and idle the main looper so the view model can collect state. It should then assert that viewModel.uiState.value.isLoggedIn is false, click binding.infoRow, idle again, and check that the next started activity's component is LoginActivity.

I extend the existing test instead of writing a new one, because the signed-out state it has just built is exactly the precondition I need. Building it again elsewhere would repeat the sign-in and revoke setup. This needs a SettingActivity import. It also relies on viewModel and binding being reachable from the test, which I still need to confirm on SettingActivity.